The compiled page classes reach the local scope through a double cast on the page context: first to Object, then to PageContextImpl. It appears many times per method and in many page classes. It clutters code that is already hard to read. It also hides type checking: going through Object means the compiler would accept the cast even if the two types were unrelated. I want every one of these casts to be a plain cast to PageContextImpl. The pages must keep rendering exactly the same output, with the same scope reads and writes and the same queries.

In call_000026 the method builds the "Related help topics" box. It clears two local variables, keys[80] and keys[81]. It reads the ship's name from the application scope under a key built from keys[13]. It strips spaces, dots and hyphens from that name. It then reads the race name, turns spaces into underscores, maps "Aspha_Miners" to "A.Miner", and falls back to evaluating application.race_0 when the race is empty. Finally it writes the wiki link and the arrow image path taken from keys[39]. Every one of those local-scope accesses goes through ((PageContextImpl) (Object) context).us(...).

The intermediate (Object) does nothing useful. context is declared as PageContext. A direct cast to PageContextImpl is an ordinary downcast, and at runtime it performs the same checkcast against PageContextImpl as the version that passes through Object. So dropping the Object step changes no behaviour. What it adds is compile-time checking: the compiler will now confirm that PageContextImpl is actually related to PageContext, rather than accepting any cast blindly. It also makes each line noticeably shorter.

The same pattern shows up in the other page classes that change alongside this one. There it wraps calls such as use(...) and reuse(query) for the cfquery tag, usc(...) for a query column, and us(...) used as a datasource. Some of those classes name the parameter pageContext or pc instead of context. I want one consistent rule everywhere: only the (Object) that sits directly between the page-context variable and the PageContextImpl cast goes away. I do not want to hand-tune individual lines.

The main edge case is the other (Object) casts. Arguments such as Caster.toString((Object) ((PageContextImpl) context).us(...)) and OpUtil.compare(context, (Object) ..., "Aspha_Miners") keep their (Object). The same goes for the (Object) in front of Evaluate.call in the race fallback. Those casts probably steer overload resolution toward the Object-taking variant, and removing them could silently pick a different overload with different conversion rules. I am leaving them alone. That keeps this a purely cosmetic change to the receiver expression and not a change in which method runs.

I also leave everything around the casts untouched. The string literals written to the page, the "\r\n" separators, and the "ALL" replace scope stay as they are. So do the existing comments: the one about the "_Ships_List" fallback and the one about the path needing to end in a separator. The control flow that uses `!= 0 ? 0 : 1` also stays exactly as it is. This should touch nothing but the casts. Other page classes that still use the old form probably need the same treatment, so I will search the project for the "(PageContextImpl) (Object)" form and fix all matches in one pass.

For verification, everything must still compile. Rendering a page should give byte-identical output before and after. For this method, a test can set a ship name containing spaces, dots and hyphens and a race of "Aspha Miners". It should then check that the link reads "/wiki/?/v/A.Miner_Ships_List#" followed by the stripped name. A second case with an empty race should check that the application.race_0 fallback is used. For the query-based pages, a test should confirm that the cfquery tag is still handed back through reuse when the body throws.